The disk cache module is empty, so the dependency graph has no binding for DiskCacheRepository or its backing DiskCacheService. Anything that injects the disk cache repository cannot be wired. It should be provided like the other feature repositories, using the shared Retrofit and the application Context.

DiskCacheRepositoryModule is currently an empty Dagger module that adds no bindings. Injecting DiskCacheRepository therefore fails at graph compile time. The sibling modules (TaskModule, VisionModule, FileModule, ContentModule) are getting the same treatment: each gets a provider that calls retrofit.create for its service and another that builds the repository implementation. I follow that pattern here. provideDiskCacheService takes the injected Retrofit and creates DiskCacheService. provideDiskCacheRepository hands that service and Context to DiskCacheRepositoryImpl.

I keep the service as its own binding rather than creating it inline, the way FileModule creates UploadsService. That way it can be injected or replaced on its own. Neither provider is scoped, so each get() returns a new Retrofit proxy and a new repository. Whether the repository should be scoped needs a look, probably at how DiskCacheRepositoryImpl uses Context. DiskCacheService must be an interface, or Retrofit throws. Which Retrofit binding is picked up depends on NetworkModule and still needs checking. A graph test should confirm that DiskCacheRepository resolves to a DiskCacheRepositoryImpl.